When the shop API base property is set for local testing, calls to WeChat's sign-in web API still go out to the real WeChat service. WeChat login therefore cannot be run end to end against the local shop server. Those calls should follow the same redirect.

Today ApiHostInterceptor reads the system property shop.api and parses it into a base URL. It rewrites a request onto that base, keeping path and query, only when the request's host ends with ".example". The app's own hosts already use that suffix. The WeChat login flow, however, probably trades the auth code for a token and user info on WeChat's own web API host, which does not match. So in a test run those requests leave the machine, and the login tests cannot be driven by the local server. I won't rename the WeChat host to fit the suffix, because the real app must keep calling WeChat.

Instead I'll widen the condition with one exact host comparison rather than a suffix match, so no other WeChat or Tencent host is pulled in by accident. Nothing changes when the property is unset, or when it doesn't parse, since base stays null. The javadoc should name the extra host. The local server still needs a look to confirm it answers those paths. A test should run the WeChat login screen end to end against the local server and check that the user ends up signed in.